When a user search is cancelled partway, for example because the user types a new query or leaves the screen, the search code treats the cancellation as "no results". It then shows "Никого не нашли" and swallows the cancellation. Cancelling a search should stop it quietly, without a false empty-result notice, and leave the searching indicator cleared.

In DispatchUserSearchSuspend, the call to app.api.searchUsers(text, 20) is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during the request, results becomes empty, the empty check sets notice to "Никого не нашли", and the coroutine keeps running as if nothing happened. That breaks structured cancellation and shows a misleading message. Ordinary network or API failures should still fall back to an empty list, so I don't want to remove runCatching or narrow it to a specific exception type.

My plan is to add onFailure before getOrDefault. When the failure is a CancellationException, it sets searching.value to false and rethrows. That way the spinner doesn't stay stuck; the code after this probably resets it on the normal path, but that still needs a look. Other exceptions keep the current behaviour. A test should check two things. First, cancelling mid-search propagates the cancellation, leaves notice unset and leaves searching false. Second, a non-cancellation failure still yields an empty list and the "Никого не нашли" notice.